If a dismiss is requested while the shared-app dialog's content is still fading in, the fade-out is silently ignored, so the dialog never fades away or closes. Closing the dialog during its entry animation should work reliably: the fade-out should take over and the dialog should dismiss.

Right now `fadeContent` checks `root.animation?.hasEnded() == false` and returns early whenever an animation is still running, for both directions. A null animation counts as not running, so the first fade always starts. The problem is that a fade-out requested during the fade-in is dropped entirely. Its `onEnd` callback, which probably does the actual dismissal, never runs, so the user's close action is lost. Blocking repeated fade-ins is fine, but a close request has to win.

I'll keep the guard only for fade-in. A fade-out goes ahead and replaces whatever animation is running. I'm not adding a queue or waiting for the current animation to finish, because replacing it is simpler and responds faster. One thing still needs checking in the lines after the guard: whether replacing a running animation fires the old animation's end callback, which could run the fade-in's `onEnd` late. A test should start a fade-in, request a fade-out before it ends, and assert that the fade-out's `onEnd` runs. It should also confirm that a second fade-in during a running animation is still ignored.